The chat tests are fragile in a few places. The notification check expects exactly one notification and an empty tray afterwards, so any other notification breaks it. The offline retry/delete test sends both messages while offline and then reconnects, which does not match how the service behaves: after a failed send it reconnects while the broker is still reachable. The header-image colour check reads too early, before the image loader has delivered. Make these tests check the behaviour that matters and pass reliably. Also tidy the repeated lookups and the misleadingly named stored-messages helper.

At the moment the notification part of the first conversation test waits until the shadow NotificationManager holds exactly one notification. It takes the first one and checks its title and first text line. After the chat opens it asserts that the whole list is empty. That couples the test to every notification the app might post. Any unrelated or extra notification makes the count wrong or the list non-empty, even when Bob's notification behaves correctly. What I care about is the notification whose EXTRA_TITLE is "Bob Tran". So I'll add a small lookup that scans getAllNotifications for that title. The test then waits until it exists, checks its first EXTRA_TEXT_LINES entry is "Hi Alice", and asserts it is gone once the conversation is shown. That keeps the intent and drops the assumption about the total count.

The offline test currently turns the network off, sends two texts, and waits for two failed rows. It counts clickable visible ImageViews and reads both ids. Only then does it clear the bar log and turn the network back on before waiting for "Connected". The comment I want to capture is that after a failed send the service reconnects by itself, because the broker is still reachable in this harness. So waiting for "Connected" only after setNetwork(true) tests the wrong causality. I'll restructure it. First check the red bar colour and clear the log. Then send "Are you there?" while offline, wait for "Connected" to follow "Connecting...", and only then restore the network and wait for Bob's subscription. Next, resend the first message through the error icon's dialog item 0. After that, go offline again and send "Never mind" so there is a fresh failure to delete through item 1. I'll also drop the stray getLatestAlertDialog call whose result is discarded.

Sending a failing message becomes a Screen helper. It records count(2) before sending, waits for it to grow by one, and takes failed(previousCount). It asserts the text matches, casting to the chat model's TextMessage, which I probably need to confirm is the type used for text rows. It then scrolls the list to the last item and idles, so that the row is laid out and errorIcon can find it among the visible children. The old clickable-ImageView count silently depended on both rows being on screen. One edge case is that failed() indexes by the failed-count position, which assumes failed messages are counted in send order. That matches how the test already used failed(0) and failed(1).

For the header image, headerColour draws the view immediately. The image loader hands its result over after a short delay, so the pixel can still be the placeholder. Before reading, I'll idle the main looper's shadow for 100 ms. Because the callers already poll through Harness.waitFor, each poll then moves time forward instead of spinning on a frozen looper. Adding that line also needs Looper and Duration imports.

The repeated lookup of the "CHAT" DialogFragment's ListView appears in several tests, so I'll pull it into a static homeList(FragmentActivity) helper. ConversationManagerView isn't a view at all; it wraps ConversationManager.checkMessageExists. I'll rename it StoredMessages and update every use.

The tests should pin down four things. Bob's notification appears with the right first line and is cleared when his conversation opens. The bar turns red offline. A failed send triggers reconnection before the network is restored. Resending keeps the original messageId and text, and deleting a failed message removes both its row and its stored copy. I'll also need assertNull and assertNotNull imports, and the now-unused imports should be checked.